Many UI files import GapComposer (and in some places Updater) from androidx.compose.runtime, which is internal to Compose and not a stable public API. These files should use a project-owned version, so they keep compiling and working as expected no matter what the runtime library does.

Right now this wallet content file takes GapComposer from androidx.compose.runtime and calls helpers on it. Those helpers probably belong to that internal class, and the runtime may not expose or keep them. The same import appears in a long run of lambda and item classes across dex, wallet, mail, socks, hub, chat, vpn and settings, so I want one place that owns the type. I'll point every file at com.lanmerix.skywire.ui.GapComposer. Calls like shouldExecute and end become imported extension functions from that same package, not members. In this file I import both shouldExecute and end.

I keep Composer, MutableState and Updater from the runtime here. The settings file also switches Updater to the project package, so I should check whether this file's Updater use still needs the runtime one. The ChangeList import stays as well and still needs a look. The files outside this set need the same sweep. A build should show that no androidx.compose.runtime.GapComposer reference is left. A UI test should check that the wallet variants still draw the same content as before.